The adapter overrides in the market list code still use meaningless parameter names such as arg0 and arg2. This makes the position-dependent binding logic harder to read and review. Rename them to the standard framework names so that each override says what it receives, with no change in behaviour.

In AshareIndexMarketFuturesAdapter, getItem and getItemId take an int named arg0. getView takes arg0, convertView and a ViewGroup named arg2. The body then indexes listData with arg0 to fetch the row's HashMap. Every use of arg0 here is a list position, and arg2 is the parent view. The opaque names force a reader to recall the BaseAdapter signature to understand statements like listData.get(arg0). I plan to rename the parameters to position and parent, which match the Android documentation. Java matches overrides by type and not by parameter name, so the contract is untouched. The only risk is missing a reference. In this file that means the two getItem and getItemId bodies and the listData.get call in getView. arg2 appears unused there, but I should still check the rest of the method.

The same cleanup makes sense in the sibling adapters. The ISO, Ids and Ideas adapters have the identical pattern, and in the last two arg0 also drives the even/odd background choice. I'll also cover MyFragmentPagerAdapter.getItem, UrlTouchListener.onTouch (arg0 becomes v) and VipExpandableAdapter.isChildSelectable (groupPosition, childPosition). No new test is needed. Compiling confirms every reference is renamed, and existing list rendering should look the same.